The JavaScript bridge used by our web pages no longer builds against the helpers and libraries it depends on. Its reactive chains, the permission requests for writing files, the navigation helper calls, the user repository and config lookups, the logging base info and the server host setting are all called through names those APIs do not currently expose. The bridge must compile again and keep serving the web pages' work loading, template conversion, routing, VIP, user info and image-saving requests. Otherwise every H5 page that talks to the app loses these features.

Right now the bridge's network chains run through single-letter calls such as a, c and f on the observable, with schedulers written as io.reactivex.w0.b.b() and io.reactivex.q0.d.a.a(), and an observer whose subscribe takes io.reactivex.disposables.b. The permission code calls com.anthonycr.grant.a.a().a(...) with a callback object extending com.anthonycr.grant.b. Where these odd names come from is unclear. What matters is that they are not the public RxJava or grant API, so they will not resolve. The same goes for several project calls: DefaultUserRepo.instance, MakaLogManagerNew.baseInfo, the webBaseUrl setting, convertDiyTemplateToWork returning NewCommonWebViewActivity.Result, and a set of JumpUtil methods.

For the work-detail fetch, I want to keep the existing order and only write it in readable RxJava 2 terms. That means compose with HttpResultTransformer, subscribeOn Schedulers.io(), observeOn Schedulers.io(), then doOnNext with MyProjectDataMission.getMyProjectJsonDataConsumer() so the project JSON is handled off the main thread, and finally observeOn AndroidSchedulers.mainThread() before the HttpObserver. The observer's subscribe then takes a Disposable. I do not want to drop the second io hop or move the consumer after the main-thread switch. That would put the JSON work on the UI thread.

For the permission flows I use PermissionsManager.getInstance() with hasPermission and requestPermissionsIfNecessaryForResult, plus a PermissionsResultAction callback. This applies in both the Fragment and Activity branches of requestPermissionsIfNecessary and of the base64 save path. The control flow stays as it is. When the permission is missing we show the LoadingDialog explanation and then request. The already-granted branch still goes through the request call so that onGranted fires and block(true) or the save runs. The dialog is dismissed only in the branch that showed it.

Several other calls have to move to what the project currently exposes. Template conversion uses httpApi.diyTemplateToWorks, and its result type becomes HttpApi.DiyTemplateResult. I need to confirm that type still carries the copy flag and the fields the MyProjectModel setup reads. The user repository is reached through DefaultUserRepo.getInstance(), and the payment popup URL is built from webHost. The vip entrance lookup now takes MakaConfigUtils.isEnabled for both keys, so I need to check what getVipEntrance expects for those arguments. Base info now comes from MakaLogManagerNew.getBaseInfo().

The JumpUtil targets need the closest look. The route branches map to openHome, showMessage, openWebPageWithFlags and openWebPageWithJson, and the works-page branches map to logout. Before relying on these, I have to read what each of those methods actually does. The point is to confirm that the main page, the activity and market links, the status-bar-hidden URL, the works list and the VIP page each still land where the web page expects. A name match alone is not enough for me to call any of them equivalent.

Elsewhere, the activity that shares this bridge's patterns is being moved onto the same current APIs, including the new pay presenter, so the two need to agree. A test should pin down a few things. getProjectModelByWorkId must invoke onSuccess on the main thread after the consumer has run. createWork must handle both values of copy. In each permission branch, a grant must call block(true) or save the file, and the explanation dialog must be dismissed in the branches that showed it. Each routed path must open the intended screen.